The view binding classes in the app refer to a debouncing click listener as butterknife.internal.DebouncingClickListener. The library class they are meant to use is named DebouncingOnClickListener, so these bindings need to point at it for the build to compile. Avatar and resend taps on message items should keep dropping rapid repeat clicks.

BaseMessageItem_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the avatar view, which calls target.onClickAvatar(clickedView). It attaches another to the send-error view, which calls target.onClickResend(). Both override doClick(View). The name the library class goes by is DebouncingOnClickListener. I expect the reference to the old name to fail to resolve when compiling, so I switch the import and both anonymous subclasses to DebouncingOnClickListener. I probably also have to check that the real class declares doClick(View) as the abstract hook, because the overrides rely on that.

I could add a small local class under the old name, but that would shadow the library and split debouncing across two implementations. Renaming the references is cleaner. The same wrong name appears in the other _ViewBinding classes, such as ShopCartFullDialog, SearchBox, TbkConvertDialog and the activity bindings. All of them change together, plus any others a project-wide search turns up. A test should compile the bindings and confirm that two quick taps on the avatar or send-error view fire the handler only once.